The view models still import MutableLiveData from an in-house package instead of the standard androidx.lifecycle class. They also type their screen state as ViewState, while the shared state type is now UiState3. SpotWalletViewModel and the other view models need to use the standard LiveData class and the current state type so they compile against the shared state definitions and stay consistent.

SpotWalletViewModel holds its LiveData fields as MutableLiveData instances taken from the project's own package. Its stateLiveData carries ViewState. Now that the shared state type is UiState3, the ViewState parameter no longer lines up with what the other view models use. Several of them (CardInfoViewModel, CardImageViewModel, VerifiedCardsViewModel) get the same two edits. So I'm making SpotWalletViewModel match them rather than keeping a local alias or wrapper type.

I'll swap the import to androidx.lifecycle.MutableLiveData and change the stateLiveData generic to UiState3. The other fields (walletsLiveData, filteredWalletsLiveData, detailsLiveData, buyCryptoAvailableLiveData) keep their types and only pick up the new import. I still need to check that every value posted to stateLiveData elsewhere in this class is a subtype of UiState3, and that observers in the fragment expect UiState3. A test should pin down that the state emissions reach observers with the expected UiState3 subtypes.